The read-job test swipes up from episode 1021 to 1022 and, for the episode, only checks that the reader count moves to 1022 before it checks the bars. It never checks that the talk list then shows episode 1022's own dialogue in place of 1021's. The test should catch a list left showing stale text.

After Screen.swipeUp on the decor view, the test waits for page.getReaderManager().getCurrentCount() to reach 1022. It then moves straight on to the bars and the Auto play row (R.id.bfo) and the translation of R.id.cdo. So if the count changes but the talk list keeps showing episode 1021's messages, the test still passes. I want to pin down that the visible dialogue really switches to the new episode.

I check two things. Using Screen.frames, I wait until Screen.texts(list) contains the first message of files/dialog-1022.txt, "On the second morning, the sky over the base turns orange." The list may redraw a few frames after the count changes, so a single immediate read could be flaky. Once that text is there, I assert that talk[0], episode 1021's first line, is gone. That proves the list was replaced and not just extended with the new text. Both checks go before the bar assertions, so the existing checks stay as they are. No production code changes.